ThumbResource keeps an image's EXIF orientation in a field called `index`, set through `setIndex`. Every caller has to know this, and one fragment carries a comment warning about it. The value should be named for what it is, so the code stops misleading readers.

In AlbumFragment the cursor loop reads MediaStore's ORIENTATION column into a local called `index` and passes it to `thumbnail.setIndex`. ThumbResource stores it as `index`, defaults it to 1, and appends it to the `thumb://` URI built in `getThumbUri`. AlbumFragment2 does the same with a local already called `orientation`, and its comment says the orientation lives in the index field. The value is never an index, so the name is simply wrong.

I'll rename the field and setter in ThumbResource to `orientation` and `setOrientation`, and update both fragments. In AlbumFragment2 I'll trim the comment to the remaining quirk, which is that the file size goes into `timestamp`. I'll leave that quirk alone in this change. The URI format and the default of 1 stay the same, so whatever parses `thumb://` URIs is unaffected. Any other `setIndex` callers still need a search. A test can check that `getThumbUri` still produces `thumb://<id>/<orientation>`.